In the chat screen's custom message bubbles (such as product cards), long-pressing a message opens the long-press menu, but lifting the finger then also fires the normal click, for example jumping to the product detail page. A long press should only bring up the message menu and should not also trigger the tap action. When nobody has registered a long-click listener, a long press should behave as it does today and not swallow the event.

Every custom message type in CustomHelloTIMUIController sets its own long-click handler on contentView. Each handler calls onItemLongClickListener.onMessageLongClick(v, position, msg) when a listener is set, then always returns false. The first one carries a comment saying this leaves the long click unconsumed. Android treats a false return from onLongClick as "not handled", so the view goes on and delivers the click when the finger lifts. For the product card, that click starts DGDetailActivity.StartAction, so the user gets the menu and a page navigation from a single gesture.

The fix is to have each handler report consumption: return onItemLongClickListener != null instead of false. I could return true unconditionally, but if no listener is registered then nothing handled the press, and eating it would silently drop the tap. Tying the return value to the null check keeps the no-listener case exactly as it is. A shared helper for the repeated block would reduce duplication. It would also enlarge the change, so I'll keep the edit in place in all seven handlers. I'll rewrite the comment on the first handler to describe the new behaviour. Any other custom message handlers elsewhere in the project that copy this pattern probably need the same change and still need a look.

Tests should check, for each message type, that a long press with a listener set calls onMessageLongClick and does not then fire the click action. For the product card, that click action is the detail-page launch. With no listener set, onLongClick should return false and the ordinary click should still go through.